The struct bean base types carry misleading names. The base bean class is called ResultCallback and the record type returned by createInstance is called MusicSource, though neither is a callback or a music source. Beans like SegmentRange should extend a base type named for what it is, so the model code reads clearly.

SegmentRange extends ResultCallback and overrides createInstance, which returns a MusicSource. Its switch on typeCategory(id) gives null for ids that don't match, because case 1 falls through to default. The same naming runs through Playlist, Artist, Album, Keyword, the lyrics beans and others. I'm renaming the base types to StructBean and StructRecord, which describe their role as struct-backed bean and record. The other option is to keep the old names and explain them in Javadoc, but that leaves every bean misleading at its extends line.

This is a pure rename. SegmentRange keeps its fields, its typeId from resolveTypeId(808174685) and its createInstance logic. The base classes in the struct package have to be renamed too. Every subclass and import has to move with them, including those written with fully qualified names, and the remaining references probably still need a search. A test only needs to confirm that each bean still builds and round-trips its fields. For SegmentRange it should also confirm that createInstance still returns null for unmatched ids.